The shared date helper used by the transaction screens has a class name and single-letter methods that don't say what they do. Calls like `b_2.d`, `b_2.e` or `b_2.m` in the adapters and activities can't be read without opening the helper. I want each method and the class named for its job, so the date display code is easier to follow and safer to change. Nothing the user sees should change.

Today this adapter uses three single-letter helpers. It calls `b_2.m(activity, t.getBankName())` for the header row's day text, `b_2.e` on the cheque's final date, and `b_2.d` on the transaction date before appending the time. Other adapters also use `b_2.o` for a month name and `b_2.g` before parsing with yyyy/MM/dd. The letters carry no meaning, so a reader has to guess which call produces a localized date, a Shamsi date, a day name or a month name. Passing `getBankName()` into the day-name call is hard to judge for that reason. It probably holds a date string for header rows, but that still needs a look.

I'll rename the class and its methods in place: `DateConversions`, with `toLocaleDate`, `convertLocaleDateToShamsi`, `getDayName`, `getMonthName` and `convertShamsiToGregorian`. A thin wrapper over the old class would be the other option, but it would leave two names for the same logic. The package stays as it is. Every caller has to be updated in the same step, including imports and comments that name the old methods, or the build breaks. A test should pin that the displayed transaction date, cheque date and day and month labels come out exactly as before for the same input strings.